The ad configuration manager still reads and writes its cached data through the old configuration store. That data covers the daily strategy config, the position map, the encrypted channel config and the show record. The rest of the code probably now persists this data in a different store. If the manager and other readers use different stores, they can disagree. The 30-minute freshness check, the fallback after a failed fetch, and getters such as the eCPM estimate, bidding status, test mode and unit tag could then see stale or missing values. I want the manager moved onto the single shared store, with no other change in behaviour.

Right now AdConfigManager2 goes through AdConfigStore for every piece of persisted state. loadLocalPositions calls loadStringMap to fill localPositions. loadConfig calls readDailyStats and getTypeStatsCreationTime and skips the network when the cached config is younger than 30 * 60 * 1000 ms, unless AppCore.isDebug() is true. The fetch callback calls saveDailyStats on success and readDailyStats on failure. The position refresh calls saveStringMap. applyConfig calls saveEncryptedChannel before AdSourceConfigManager.reload(). The ad path uses setShowRecordManager and isShowRecordReady. Several getters also read the daily config: getCpmPrice, getAdSettings, getUserGroup, isBiddingEnabled, isTestMode, getUnitTag and the bid-cache check.

The problem is having two homes for the same data. Other code probably expects this state in AdStatsStore. Take one example: the manager writes the daily config to AdConfigStore, and something else reads it from AdStatsStore. The reader then sees nothing, or an old copy. The risk grows because EventReporter2 now calls AdConfigManager2.isBiddingEnabled() and AdConfigManager2.getCpmPrice() to decide whether to add a metric value to its payload. So those two static getters must read the same store the config is written to.

My plan is to point every call site in this class at AdStatsStore, keeping the same method names and arguments. I could leave AdConfigStore in place as a thin layer that forwards to AdStatsStore. That would add a second name for the same storage and make future mismatches easy. A direct switch keeps one path. Before doing it, I still need to check that AdStatsStore offers all eight methods with matching signatures and return types. Those are loadStringMap, readDailyStats, getTypeStatsCreationTime, saveDailyStats, saveStringMap, saveEncryptedChannel, setShowRecordManager and isShowRecordReady. I also need to confirm that the creation-time value still describes the daily config it belongs to.

Edge cases need to keep their meaning. The freshness check treats a creation time of 0 or less as "never cached", so the new store must return a non-positive value when nothing is saved. In the failure callback, readDailyStats may return null, and that null goes straight into applyConfig. That is unchanged, but it depends on the new store returning null rather than throwing. Positions are only saved when remotePositions is not empty, so an empty remote response does not overwrite the cache. The getters already handle a null config or a null adReqFreqConfig by falling through to their defaults. The debug bypass in loadConfig and in refreshIfNeeded stays as it is.

Other code may still call AdConfigStore, and it needs a look. Any remaining reader or writer would bring back the split this change is meant to remove. Data already saved on devices under the old store is also worth checking. If the two stores use different keys, the first launch after the update will see an empty cache and fetch from the network, which is acceptable. That is not the case if something else assumes the cache is warm.

A test should save a config through the success path, then confirm that getCpmPrice, isBiddingEnabled, isTestMode and getUnitTag return its values. It should check that a fresh creation time within the window skips the fetch outside debug mode. It should check that the failure path applies the cached config. Finally, it should check that positions saved by the refresh come back through loadLocalPositions.